The launcher still builds its dialogs, including the tile-size popup and the home context menu dialogs, on a homegrown builder and popup type. Their options are set by writing fields on a separate params object. This duplicates what the standard AndroidX AppCompat dialog already provides and is hard to follow. The dialogs should be plain AppCompat alert dialogs with the same look and behaviour as now.

TileSizeClickListener currently keeps a TilePopup, which comes from the custom DialogBuilder in TileLayoutHelper. The listener also reads the host view and the tapped item through lastPosition.host and lastPosition.item. TileLayoutHelper is moving to AlertDialog.Builder with setView and create. From then on the dialog handed to this listener is an androidx AlertDialog, so the field type and the constructor parameter have to follow. The other obvious path is to wrap the AlertDialog in the old TilePopup type. I am not doing that, because it keeps the custom layer alive for no benefit. The same helper reads its own state as this.current, so I will reach the HomeScreenView and the ViewItem through lastPosition.cache and lastPosition.current. Probably host and item are no longer the right accessors there.

onClick should go on exactly as before: it checks homeScreenView.editMode, resizes against the grid, and dismisses the popup. Whatever dismiss call it makes still needs a look to confirm it maps onto AlertDialog. Every other place that builds TileSizeClickListener or touches TilePopup and DialogParams also needs updating. A test should check that tapping a size option changes the tile's span and closes the dialog.